On the route plan screen, once pile numbers have been loaded for one road, switching to another road of the same contract still offers the first road's pile numbers. The pile-number list should follow whichever road is currently selected, so a repair is never filed against a pile that does not exist on its road.

The screen test already covers the case where no pile number is picked and the "please select pile no" toast appears. It does not cover changing the road after pile numbers have been chosen. The likely cause of the bug is that the pile list is fetched once and kept after a road change, so the SelectPileNoDialog keeps showing the first road's entries. I want a test that reproduces this the way a user would, through the same helpers: open, fix the location, chooseContractAndRoad, press, pick and dialog.

The test picks "K100+000" on the first road. It then opens RoadListDialog again and chooses "启扬高速连接线". When it reopens the pile dialog, "K0+000" must be offered and selectable, and repair_pile_num must show it afterwards. If the stale list were reused, pick would not find "K0+000" and the test would fail. The fixture data for that second road probably still needs a check to confirm it lists "K0+000". Whether any production code needs to change is decided by whether this test passes.